The start run that launches the app in Robolectric as a phone builds its own setup by hand. It grants overlay permission, registers the accessibility service in secure settings, starts and connects the service, drains the looper, digs the preference fragments out of the activity, and inspects the window manager shadow to decide whether the gesture bar is showing. The project's shared test harness already covers this ground, so the two can drift apart and the start run may report a state the tests never see. The start run should reuse the shared harness so both agree on how the app is brought up and inspected.

Right now `start()` duplicates bring-up logic. It grabs the application from `RuntimeEnvironment`. It calls `ShadowSettings.setCanDrawOverlays(true)` and writes the service's flattened `ComponentName` into `Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES`. It then creates `IphoneGesturesService` with `Robolectric.setupService` and invokes `onServiceConnected` through `ReflectionHelpers`. After launching the activity it idles the main looper with `shadowOf`, casts each container fragment to `PreferenceFragment`, and extracts `ShadowWindowManagerImpl` to print "yes" if any view is attached at all. Every one of these steps is something the tests also need, and `AppHarness` probably already wraps them. Keeping a private copy here means a fix to the service startup order or the overlay grant would land in one place and not the other.

I want `start()` to go through `AppHarness` for all of it. That means `startService()` for the settings and connection dance, and `app()` for the application. It means `idle()` for draining the looper, `fragment(activity, id)` for the preference fragments, and `bar(service)` for the gesture bar. I don't want to pull some of these steps into a new local helper inside this class. That would just be a third copy. The harness is the place the tests already trust, so the start run should describe the app through the same lens. The launcher resolution from the package manager, the title print, and the screenshot logic stay where they are, because they are specific to this run.

One thing I need to check is that the harness really covers the same ground. The old gesture-bar check answered "any window attached to the service's window manager". The new one answers whether `bar(service)` returns null. If `bar` looks for a specific view, the printed answer becomes more precise, but I should confirm it still reports "yes" in the normal enabled state. Likewise `idle()` should drain the same main looper the activity uses, and `startService()` should grant the overlay permission and register the accessibility service before connecting. Otherwise the preference screens could print in the disabled state.

Once the calls move to the harness, several imports in this file become unused and should go. These are `ComponentName`, `Context`, `PreferenceFragment`, `Settings`, `RuntimeEnvironment`, `Shadow`, `ShadowSettings`, `ShadowWindowManagerImpl`, `ReflectionHelpers` and the static `shadowOf`. This run is not part of the test suite, so there is no assertion to add. The check is running it and confirming that the printed title, the preference trees for `enable_container` and `main_container`, and the gesture-bar line match what the harness-based tests expect.